The reward task pop presenter has fallen out of step with the rest of the reward pop code. It extends an adapter base class and overrides unclear single-letter callbacks, so it is not a proper lifecycle observer. Many of the helpers, stores and analytics calls it uses do not line up with what the neighbouring click handler, scroll runnable and flow collectors now expect. The gold line also shows the wrong numbers. The presenter should build again, receive its create and resume callbacks from the fragment lifecycle, and show the current show count and the current gold condition.

Today `RewardTaskPopPresenter` extends `BaseAdapter2` and implements `Mo`, with its setup in `a(eN)` and its refresh in `f(eN)`. An adapter base is the wrong parent for something that wires views, starts jobs and reacts to lifecycle events. The callback names also say nothing about when they run. The collaborators already treat it as a plain presenter. `RewardPopClickHandler`, `ScrollToPositionRunnable` and the `n40` collector reach into `binding` and `fragment` and call `tickCheck`, `pulseClock` and `updateGoldProgress`. I want the class to extend `ViewModel` and implement `DefaultLifecycleObserver`. The two overrides become `onCreate(LifecycleOwner)` and `onResume(LifecycleOwner)`. Whatever attaches the presenter to the fragment still needs a look, to confirm it registers the presenter as an observer.

The body reads state through names that no longer match the helpers the other files use. The click handler and the scroll runnable read prefs as `T40.c().c()`, `T40.e().c()` and similar, and the collectors fetch strings with `P30.d`. So the presenter should read the same way. The show index is `T40.c()`, total reward `T40.f()`, video count `T40.o()`, the online video counter `T40.e()`, the withdraw minute `T40.k()` and gold total `T40.h()`. The condition list comes from `p30.c()` and the show list from `p30.b()`. Click wiring goes through `P30.i`, analytics through `Ki0.b`, and the coroutines through `s40` and `t40`. The lazies use `L30` suppliers. Adapter fields follow the adapters' own names: `j` for items, `n` for the current index, `k` for the click callback, and `e` to set progress. The reward data holder is `J50`, and the day adapter is `PrPopDurationRewardAdapter`. The progress uses the `L30(7)` lazy.

Some of this is a real behaviour fix. `updateGoldProgress` puts `manager.getMinionId()` into the gold count, but that text should show `getCurrentShow()`. It also divides the gold by `getKeyGold()`, when the target is `getCurrentCondition()`. The same value has to feed both the "x/y" text and the progress ratio so they agree. The online-reward cap compared against the cash store, and I am moving that to `M40.durationRewardLimit()`. The completed-count reads in the reward box and in `findClaimableReward` move to `T30.d()`.

For the coin reward, the ad call becomes `PopManagerInterAd.showInterAd(activity, b3.pr_coin, new my(this), "")`. The `Ki0.b` calls carry one fewer trailing null than the old reporter calls, with the same final mask values. I expect that matches the `Ki0.b` parameter list, but it should be checked against its signature. I am not writing a new class for the reward-box scroll. An inline runnable keeps the `fragment.isAdded()` guard and calls `smoothScrollToPosition(firstIdx)`. That matches the guard style in `ScrollToPositionRunnable`.

Several edge cases must keep working. Gold progress is still clamped to the bar's max. The receive button hides once the show index reaches the condition list size. The online-reward delta is forced to 0 when the limit covers the show list or the difference goes negative. The task receive button hides when the video count reaches the adapter's item count. I should confirm that `getCurrentCondition()` cannot be zero before dividing by it. The click handler now also checks `goldProgressBar` rather than `progressBar`, and it reads through `T40`, so those files move together with this one.

Tests should cover the following. The gold count text shows the current show. The progress text and bar both use the current condition and clamp at max. The receive layout is gone when the show index is at or past the list size. `onCreate` and `onResume` fire when the presenter is registered on a fragment lifecycle. The posted scroll runnables do not scroll once the fragment is no longer added.